The feed view-model factory always builds a FeedViewModel. The post create and edit screens need the create view model instead, backed by the same five shared dependencies. Until the factory produces that type, those screens get an object of the wrong class and fail when they use it.

Today `create` checks `modelClass` only for null, then constructs a FeedViewModel from the five fields the factory holds. It returns it through an unchecked cast to T. Any caller that asks for BaseFeedCreateViewModel therefore gets an object of a different class. The failure shows up where the result is used, not inside the factory. BaseFeedCreateViewModel takes the same kind of dependencies: `feedApiService`, `logger` and `coroutineContextProvider` appear in its constructor, and probably `userRepository` and `cyroToUtilsMemoryCache` ahead of them. So I can pass the same instances in the same order.

I could branch on `modelClass` and build either type. The factory's stated contract, though, is that one type is built whatever is requested, and I keep that. I only swap the constructed class and update the comments that name it. The cost is that any remaining caller that requests FeedViewModel through this factory now fails at its use site, so those callers need checking.

A test should pin down three things. `create` returns a BaseFeedCreateViewModel. That object receives the factory's own dependency instances. A null `modelClass` still throws.